The bank-card binding form wires its presenter through a set of per-screen provider classes: a repository manager, Gson, application, error handler, image loader and app manager provider, each made only for this activity. Other screens carry near-identical copies of the same classes, and the helpers that cache the model and wrap the view have unclear names. I want this activity's dependency setup to use the shared, app-wide providers and the standard Dagger helpers, as the other screens are now doing. The presenter it receives must behave exactly as before, and the form must keep working unchanged.

Right now `setupActivityComponent` builds six screen-specific objects from the `AppComponent`: `BindBankActRepositoryManagerProvider`, `BindBankActGsonProvider`, `BindBankActApplicationProvider`, `BindBankActRxErrorHandlerProvider`, `BindBankActImageLoaderProvider` and `BindBankActAppManagerProvider`. It passes the first three into an `ArbitrationDetailModelFactory` with the selector 6. That factory is wrapped by `dagger.internal.a_2.b` and stored as a `DependencyProvider`. The activity itself is wrapped by `dagger.internal.c_2.a(this)`. Everything then goes into `PresenterProviderFactory2` with the same selector 6, which is wrapped again, resolved with `.get()` and cast to `BindBankActPresenter`. The names `a_2.b` and `c_2.a` are unclear. From how they are used, they probably act as a caching wrapper and an instance factory.

The need is mainly duplication. Each screen has its own copy of providers that only forward a getter on the `AppComponent`. `BankListActivity`, `VipWebActivity` and `VoucherRecordActivity` are being moved to a single set of shared providers in the `injection` package, plus `DoubleCheck.provider`, `InstanceFactory.create` and `javax.inject.Provider`. This activity should follow the same pattern so the screens stay consistent and the per-screen classes can eventually go away.

I could just rename the per-screen classes or leave them in place. That keeps the duplication for no gain. I could also define a real Dagger component for this screen, but that is far larger than this cleanup needs. Swapping one-for-one to the shared providers and standard helpers keeps the construction order and arguments the same. The selector 6 stays on both factories. `applicationProvider` is still built once and passed to both the model factory and the presenter factory. The cast and the immediate `.get()` are unchanged, so the activity still ends up with one presenter instance. The model provider becomes a raw `Provider`, as on the other screens. That may bring unchecked warnings but should not change runtime behavior.

Besides the method body, the imports need updating. The `component.BindBankAct*` imports and `provider.DependencyProvider` become unused and should go, and the `dagger.internal`, `injection` and `javax.inject` imports are needed. I still need to check that the constructors of `ArbitrationDetailModelFactory` and `PresenterProviderFactory2` accept the shared provider types and a `javax.inject.Provider`. I also need to check that the shared providers take this activity's `AppComponent` type, and whether the old `component` classes have any other users once all screens have moved.

A test should confirm that calling `setupActivityComponent` with a real or fake `AppComponent` leaves a non-null `BindBankActPresenter` in `mPresenter`. That presenter's view should be this activity. Its model should come from `ArbitrationDetailModelFactory` with variant 6, not some other variant. It is also worth asserting that the cached model provider returns the same instance on repeated `get()` calls, since the model factory's wrapper must still cache.